The plan and dashboard screens are hard to read and easy to get wrong. Every handler for the plan-information fetch compares the result to bare numbers 0 to 3, each copy with its own comment on what they mean. The height offset constant is misspelled. Activity results and SharedPreferences modes are passed as literal zeros, and some names don't match what they hold ("lifecycle" for lifestyle, a food adapter that lists check-ins). I want these cleaned up so the intent is obvious and the codes have one definition, with no change in behaviour.

In this tab, when plan info is not cached and the user has a created plan, the code shows a progress dialog and calls a fetch whose handler branches on msg.what. A value of 0 fills the height, weight, lifestyle, sex and birth date fields and calls fillUI. A value of 1 toasts the network error and 2 the backend error. Any value other than 3 toasts a program-logic error, so 3 shows nothing. The dashboard tabs decode the same codes with their own copies of the numbers and their own comments. These meanings are only written down in comments, so one shared definition would keep the handlers from drifting apart.

I'll compare msg.what against named constants in GlobalDefinitions: NetworkServiceResult_Success, _ClientError, _ServerError and _Error. I'll use the same names in this tab and in the three dashboard tabs. A local enum or a constant block in each activity would only move the duplication around. The handler is keyed on an int msg.what, so int constants fit without changing what the fetch sends. What I still need to confirm is that the values are 0, 1, 2 and 3 in that order and match what the fetch really posts. If they are off, the mapping breaks without any error. I'm leaving the branch structure as it is. In particular, this tab keeps showing nothing for the _Error code, while the dashboard tabs toast error_data_handling for it. This is a naming cleanup, not a change in how errors are handled.

The misspelled hight_baseline becomes height_baseline, and its value stays 140. It is used in several places. The handler and the cached-value path subtract it from SambaRepository.height to get the SeekBar progress, though only the cached-value path maps a stored height of 0 to progress 0. fillUI, the increase and decrease buttons and the SeekBar listener add it back for the text view. Saving reads height_SeekBar.getProgress() plus the baseline. Every use has to be renamed or the file won't compile, so the compiler will catch anything I miss. weight_baseline already reads correctly and stays at 350, with the kilograms times 10 conversion unchanged.

There are smaller literals in this file too. goPrevious calls setResult(0, null) and relies on a comment saying 0 is RESULT_CANCELED. Writing RESULT_CANCELED says this directly, and PlanHome presumably still finishes on that result. The is_created check stores the preference in a local and then compares it to true. I'll test getBoolean("is_created", false) directly, with the same default.

Other files get the same cleanup. The dashboard tabs call getSharedPreferences("UserInfo", 0). I'll pass MODE_PRIVATE instead, which should be the same mode. DashboardCheckInList's adapter is named FoodListAdapter but builds one row per date from the plan's createDate, so it becomes CheckInListAdapter, along with its field. In PlanHome, lifecycle_view and lifecycleArray hold lifestyle data, and the view is already bound to R.id.lifestyle_view, so they become lifestyle_view and lifestyleArray. Other references to these names elsewhere in the project will need a look.

Nothing should change at runtime, so tests should pin down the old behaviour. Each handler outcome should still give the same UI: fields filled for success, the network toast for client errors, the backend toast for server errors, silence in this tab for _Error, and the logic-error toast for anything else. A height of 170 should show progress 30 and read back as 170. A stored 0 should show 140. A weight of 65.0 should map to progress 300. goPrevious should still finish PlanHome. I'd also assert the four constants equal 0 to 3, so the numbers in the old comments stay true.